NfcHost no longer compiles: in disable() and sync(), the calls on adapter after the null check are rejected because the compiler will not treat adapter as non-null there. The NFC behaviour itself is right and should stay exactly as it is. Reader mode and the preferred card service should still be toggled the same way, doing nothing when there is no adapter or the activity is not resumed.

Today disable() clears resumed, returns if adapter is null, and otherwise turns off reader mode and unsets the preferred service. sync() returns if adapter is null or we are not resumed. Then, depending on offering, it either disables reader mode and prefers InviteCardService, or unsets the preferred service and enables reader mode for NFC-A, B, F and V. Every call relies on a smart cast of adapter after the null check. That cast only holds if adapter is a stable value. It is probably now a var or a property with a getter, which would explain why the compiler refuses it. I don't want to add !! at each call, and I don't want to scatter ?. calls either. Those would read the property again each time and could act on different adapters within one call.

So I read adapter once into a local non-null value with an elvis return and use that local everywhere. In sync() the resumed check becomes its own early return, with the same result as before. The order of operations and the runCatching wrappers stay unchanged. I still need to check what changed in adapter's declaration and whether other uses of it in this class need the same treatment. A test should confirm that disable() and sync() do nothing when there is no adapter. It should also confirm that sync() does nothing when not resumed, and that it switches between reader mode and the preferred service as offering changes.